The add-referral screen no longer fits the shared activity base class and utility APIs that the rest of the app now uses. It still overrides `initListener`, calls `getBinding()`, `dismissLoading()` and `observeEvents`, and imports `FeeTypeValidator` and `PageData` from packages the project is leaving. It also calls helpers through short, unclear names such as `KeyboardUtils.d`, `ToastUtils.x` and `XPopup.Builder.n/c/K`. The screen should build against the current base class and packages and use the readable helper names. Its behaviour must stay the same: validation, toasts, loading indicator, popup, patient loading and referral submission.

Right now this activity is written against an older form of `BaseVBActivity`. It overrides `initListener()` and fetches the view binding through `getBinding()` in many places: the suggestion popup's `onConfirm`, `initView`, the event callback, `loadPatient`, the suggestion-list observer and `submit`. It hides the loading indicator with `dismissLoading()` and subscribes to bus events with `observeEvents`. The sibling activities for Western-drug prescribing and recipe creation are moving to `setupListeners()`, a `binding` property, `showLoading`/`hideLoading` and `registerEventHandler`. If this screen stays on the old names it will break as soon as the base class drops them. An unmatched `initListener` override is the worst case, because Kotlin rejects an `override` that overrides nothing and the module would stop compiling.

The helper calls are a second problem. `KeyboardUtils.d(window)`, `ToastUtils.x(...)` and `XPopup.Builder(this).n(false).c(suggestPopup).K()` use names that are unclear, and nobody reading the file can tell what they do. The other screens are switching to the utilcode and XPopup names: `hideSoftInput`, `showShort`, `enableDrag(false)`, `asCustom(...)` and `show()`. I'll map each one the same way so the whole codebase reads alike. The imports for `FeeTypeValidator` and `PageData` also need to point at `core.util.app.helper` and `app.data`, the same places the neighbouring files now use.

I'm renaming in place rather than adding a compatibility layer to the base class, for example keeping `getBinding()` or `dismissLoading()` as deprecated aliases. Aliases would leave two spellings alive, and the other activities are already being converted directly. A pure rename keeps every branch, message and validation order as it is. In `submit` the checks stay the same: patient id, then phone blank, then `PhoneValidator.isMobile`, then address, then reason. Each one still returns early after a toast.

A few edge spots need care. `setupListeners`, `initView` and `submit` each declare a local `val binding = getBinding()`. Once `getBinding()` becomes the `binding` property, that line turns into `val binding = binding`. The initializer probably resolves to the property, so the line is harmless but redundant. I'll keep it this round to avoid touching unrelated lines, and check that the compiler accepts it. Inside the observer lambdas and the event handler I now read `binding` at callback time instead of calling a getter. That should behave the same as long as the base class's property is ready before those callbacks can fire, and that still needs a look. `hideLoading()` has to replace `dismissLoading()` on both the upload success and failure paths, and in the patient and referral observers, or a spinner could get stuck.

Other screens that extend `BaseVBActivity` are being updated alongside this one. Any that still use `initListener`, `getBinding()` or the terse utility names will need the same treatment before the old base-class members can go. I also want to confirm that `FeeTypeValidator` and `PageData` really live at their new paths, and that `PageData<*>` still exposes `list`, since the suggestion-list check depends on it.

For testing, the first requirement is that the module compiles and that `setupListeners` is actually invoked, meaning taps on the shared click targets still respond. Manually or in a UI test, I'd check several things. The keyboard stays hidden on entry. The suggestion popup opens without drag-to-dismiss. Picking "其他" shows the free-text field. Each empty field produces its toast and blocks submission. An invalid phone shows "电话号码不合规". The loading indicator clears after a successful or failed image upload and after the referral post.